Calls to ScreenAdapter's sizing helpers across the UI pass bare -1 and -2 for width or height. A reader has to know that these mean match-parent and wrap-content. In FindLiveAppsActivity the grid's height is given as a raw -2. These sentinels should read as what they mean, with no change in layout behaviour.

In FindLiveAppsActivity the grid is sized with setScaledSize. The width is 388 per app when there are fewer than five apps, and a flat 1552 when there are four columns. The height in both branches is the literal -2. That value is Android's WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2. This needs a ViewGroup import. The runtime value is the same, so the layout should not move.

I'm not adding local constants or a wrapper in ScreenAdapter. The framework constants are what every Android developer recognises, and they keep the helper signatures as they are. The same pattern repeats in many other screens and views, including MATCH_PARENT (-1) in several calls. Each of those needs the same swap and an import where one is missing. One caution: PlayRecordActivity passes -1 as a width only in the non-second-nav case. Those spots should be replaced only where the value really is a sentinel. No behaviour test is needed beyond checking that each screen still lays out as before.